When a user picks a gender in the gender-setting dialog and the account update fails, closing the dialog afterwards never tells the listener false. Callers waiting on the result get no answer, or a misleading one. Any close without a successful update should report false.

In GenderSetDialog a click on a gender option sets genderSelected. On a failed update the dialog only shows a toast and stays open, so the flag stays set. The dismiss path probably reports false only while no gender has been selected. That means a user who clicks, sees the failure and closes the dialog never gets a false answer, since the doc promises one only when the dialog closes before any gender was clicked. The fix is to clear genderSelected in the failure branch next to the toast. I keep the dialog open for a retry instead of forcing it closed, and I change the class doc to "closes without a successful update". A later successful attempt should still call onResult(true) once.

The test stubs update_gender to fail and opens the dialog with a listener that collects answers. It clicks rbGenderFeMale, waits for a request whose body contains "gender":2, idles briefly, calls dismiss(false), and asserts the answers are exactly [false].